The order-posting service compares each ticket's POS type against the bare numbers 1, 2 and 4, and checks network state by passing 0 and 1 to the connectivity manager. Nobody reading these checks can tell which POS or which network is meant without looking up the numbers elsewhere, and a renumbering could silently break order posting, recall or bump. I want every one of these checks to say by name which POS system (Aloha, Leaf, Square) or network type (mobile, Wi‑Fi) it means. Which orders get sent, and when the service counts as online, must stay the same.

Right now the service filters tickets by POS type in several places: the recall path, the bump path, the new-order path, and the two retry loops that walk a cursor (one for posting, one for bumping). Each filter compares `pos` against the literals 1 and 2 to exclude them and against 4 to select Square handling. In the first three places the condition is a single chain, `pos != 1 && pos != 2 && pos == 4`. In the cursor loops it is split: an outer check excludes 1 and 2, and an inner check requires 4. The network helper asks `ConnectivityManager.getNetworkInfo` for type 0, then falls back to type 1. The behaviour is fine. The trouble is that the meaning lives only in the reader's memory and in comments such as "Only entries with pos 4 are handled".

The numbers match constants that already exist. The POS identifiers probably correspond to `DBAdapter.ALOHA`, `DBAdapter.LEAF` and `DBAdapter.SQUARE`, since `DBAdapter` is the class that stores the `pos` column and nothing else needs to change for these names to resolve. Before switching I need to confirm those constants really are 1, 2 and 4. If any of them differs, this would change which tickets get posted instead of being a pure rename. For the network checks, the framework defines `ConnectivityManager.TYPE_MOBILE` as 0 and `TYPE_WIFI` as 1, which matches the current order: mobile first, then Wi‑Fi.

I could also simplify the conditions. `pos != 1 && pos != 2 && pos == 4` reduces to `pos == 4`, and the nested form in the loops reduces the same way. That would be a logic rewrite mixed into what should be a readability change, though, and it would make review harder across seven call sites. So I keep each condition's shape exactly as it is and only replace the literals. Whether to collapse the conditions later is a separate decision. I also don't want to add a new helper such as "isSquare" yet. The constants alone make each site readable, and a helper would be a larger refactor of control flow that is already duplicated between the first-row handling and the do/while loops.

Edge cases follow directly from keeping the structure. Any `pos` value other than 4, including unexpected values like 0 or 3, keeps falling through without being posted, recalled or bumped. The bump paths still format `bumped_at` through `ISODateTimeFormat.dateTime()`, and the database is still closed after a successful post. The connectivity helper still returns true if either network reports `NetworkInfo.State.CONNECTED`, still treats a null `NetworkInfo` as not connected, and still catches exceptions the same way.

Nothing else has to change with this. The comments mentioning "pos 4" become slightly redundant next to `DBAdapter.SQUARE`. I'll leave them for now rather than touch unrelated text, but rewording them to say "Square" would help later. Other classes in the project that compare `pos` against raw numbers probably deserve the same treatment, and I still need to look at them, but they are outside this file.

A test should pin down that the set of handled tickets is unchanged. A ticket with the Square type should reach `getSquareOrder` or `attemptToBumpOrder`/`attemptToRecallOrder`, while Aloha, Leaf and any other value should not. A check on the constants themselves (Aloha 1, Leaf 2, Square 4) would guard against a future renumbering changing behaviour unnoticed. For connectivity, mocking `ConnectivityManager` to report mobile connected, only Wi‑Fi connected, or neither should give true, true and false, respectively.